The emptiness checks on `ObjectUtils` go through a method called `b`, and nobody reading the call sites can tell what it tests. Give the check a self-describing name and have every caller across the codebase use it. Guard clauses like the family-join-list parsing should then read plainly, with no change in behavior.

In the family-apply handler, rows are appended only when `ObjectUtils.b(new Object[]{json})` passes and then `ObjectUtils.b(familyJoinList)` passes. The surrounding comment says these are "checks" on the response and its list. From the call sites alone, `b` looks like a not-empty test, since loops over size or length follow it and negated uses return early. The name carries none of that meaning, so I am renaming it to `isNotEmpty` and leaving the semantics untouched. Both overloads stay in use: the varargs form wrapping a single object, and the plain single-argument form, which also takes a String such as `actionUrl`.

Aliasing the old name would leave two spellings in use, so I am replacing every caller instead. That covers LiveActivity, the bean constructors, the view models and the adapters. Negated uses like `!ObjectUtils.isNotEmpty(...)` keep their meaning. A test should pin down the current results for null, an empty collection, an empty JSONArray, an empty string and a populated value. That shows the rename preserves behavior.